Several Robolectric test classes (AdTest, AppStartTest, TrainTest) each carry their own copy of the code that sets store-config switches on the stub server, and TrainTest does the same thing through a raw form post. The copies can drift apart and make every new test re-invent the call. These classes should use the common test steps in AccountSteps, with unchanged behaviour.

In AdTest, a private `switches` builds an OkHttp `FormBody` from name/int pairs and posts it to `url + "switches"`. Calling it with no pairs resets the stub back to its data file, and `@After reset()` relies on that. AppStartTest has a near-identical copy. TrainTest has no such helper: it calls a generic private `post` with a hand-written form string, and with an empty string to reset. The same behaviour lives in three places, and only the comment in AppStartTest says what the empty call means. I will put a shared `switches` (and the `post` TrainTest needs) into `AccountSteps`. That object already holds the stub-server and sign-in steps, so it makes more sense than a new helper file. Its comment should drop the "account and passenger" wording, since it now serves every test.

In AdTest I import the shared `switches` and delete the local copy and the unused `FormBody` import. `OkHttpClient` and `Request` stay because `reports()` still uses them. I will also give `reset()` a block body instead of `= switches()`. If the shared helper returns anything other than Unit, an expression body would make the `@After` method non-void, and JUnit probably rejects that. A check: calling `switches()` with no pairs must still reset the switches, so `@After` leaves the next test with the file's defaults.